The recovery email screen is hard to read and maintain. Every use of the view binding is wrapped in its own null check that throws an "uninitialized property" error. The checks repeat a dozen times in onCreate and again in the submit handler. Visibility is set with raw 0 and 8, and the submitted address sits in a variable named only str. I want this screen cleaned up to the same plain, readable style as the other lock and password screens, with no change to what users see or to how the email is checked and saved.

Right now onCreate inflates RecoveryEmailBinding into the binding field. After that, each view access reads the field into a fresh local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. That pattern appears twelve times in onCreate and once more in onSubmitClicked. The submit handler also starts with Intrinsics.checkNotNullParameter on the activity. It trims the field text into str, with a spare str2 holding the empty fallback. Visibility is set with the literals 8 and 0, and a comment explains that these mean GONE and VISIBLE.

None of those checks can ever fire. The binding is assigned at the top of onCreate, before setContentView and before any view is touched. The only caller of onSubmitClicked is the click listener, which is registered at the end of onCreate and always passes the activity itself. So I can read binding directly and drop the Kotlin Intrinsics import. If the binding somehow were null, the failure would now be a plain NullPointerException instead of the named uninitialized-property error. Given the assignment order, that case does not arise. The field comment saying every reader re-checks for null stops being true, so I'll shorten it to say only that the binding is assigned in onCreate.

I'll keep the null-tolerant chain in onSubmitClicked: the Editable, toString, StringsKt.trim, toString. I'll rename its result to email and assign the empty string directly in the fallback branch. The behaviour has to stay exact. Any null in the chain yields an empty address, and that empty address still goes to EmailValidator.isValidEmail rather than short-circuiting. I won't rewrite it to bail out early, because that would change which toast or path the user sees. The order also stays the same: RecoveryMailStore.setRecoveryEmail runs before the comingFrom branch, so both modes persist the address identically.

In onCreate, the named View.GONE and View.VISIBLE constants replace 8 and 0, and the comment no longer needs to translate them. The local typefaceLoader goes away in favour of calling TypefaceLoader.INSTANCE.getTypeface() at each use. That is probably equivalent, since it reads from a singleton, but it's worth a quick look at getTypeface to confirm it doesn't build a new Typeface per call. The listener can capture this directly instead of going through the recoveryEmailActivity alias. It stays registered after comingFrom is set, so the handler sees the final mode. The mode decision stays the same: only the presence of the "coming_from" extra counts, whatever its value.

This screen is part of a wider tidy-up across the app. Similar cleanups elsewhere remove static accessor helpers, pointless casts, and raw numeric constants, including a hard-coded resource id that should become R.string.disable. I don't expect anything outside this class to reference the binding through an accessor here, but I should confirm nothing else depends on the removed import or on any static helper.

A test should cover both modes. In edit mode, meaning "coming_from" is present, the field is prefilled from RecoveryMailStore, infoText is GONE, toolbar is VISIBLE, and heading shows the email_id string. In setup mode, infoText is VISIBLE, toolbar is GONE, and the action bar title is empty. On submit, a blank or whitespace-only field must reach the validator as an empty string and not be stored. A valid trimmed address must be stored before either navigation branch runs.